Every caller of the `Alert` dialog names its button parameters differently. One uses `positiveTextFiller`, others `positiveOption`, `positiveText`, `positiveButtonLabel` or `positiveButtonTitle`, and the negative and callback names vary in the same way. I want one consistent, predictable set of argument names across all screens, so the dialog is easier to use and maintain.

In this fragment, `Alert` is called with `positiveTextFiller`, `positiveCallback` and `negativeTextFiller` for the Wi-Fi-required prompt. Other calls here pass only `positiveTextFiller` for OK-only messages. Other screens pass the same things under different names, such as `positiveOption`/`positiveAction`, `positiveText`/`cancelText`, `positiveButtonLabel`/`onPositiveAction` and `positiveButtonTitle`. The naming has drifted apart, and one odd name like "TextFiller" makes every call site harder to read or copy. I'm settling on `positiveButtonText`, `positiveOnClick`, `negativeButtonText` and `negativeOnClick`, plus `hasProgress` for the progress variant, because they say what each argument is.

The `Alert` class itself changes outside this file, so every caller has to move in the same pass or the build breaks. That covers the settings, setup and voice screens. The voice screen also moves from property assignment to `setProgress` and `setMessage`. In this fragment it is only a rename: the messages, button labels and the `showWifiSettings` callback stay the same. The real check is that the project compiles and that dialogs still show the right buttons and run the right actions.